The session-setup helpers in the shared request base class take a set of session types that no longer match the objects our transaction and entity operations work with: bill payments, checks, deposits, inventory adjustments, journal entries, statement charges, time entries, employees, customers, items and request configuration. Because of this, operations such as getting or updating a BillPayment or ReceivePayment cannot get the standard configuration: limits, QBOE warnings, auth flags, the SSL server certificate and record-to-file. Every operation should be set up the same way through the base class. The shared connection cache should keep working when several requests use it at the same time.

QbRequestBase has three families of overloads: addSslAcceptCert, addRecordToFile and configureSession. Each overload has the same body for a different session type. configureSession calls session.config with "EnforceMaxLength=False", "IgnoreQBOEWarnings=True" and "AuthFlags=15", among other settings, and later calls addSslAcceptCert. addSslAcceptCert reads the "SSLServerCert" input and acts only when it is not empty. addRecordToFile reads "recordtofile" and, when it is set, calls config with RecordToFile="…". Several of these overloads are typed against QbSettingsBag, SessionSettings, QbAgent, RequestSettings, QbDataStore, QbMessageSink, QbConfig, QbAccessor, QbResponder, QbCommandSink and QbLogSink. The operations being built now do not pass those types.

The gap is clear in the request classes. For example, GetBillPayment and UpdateBillPayment create a BillPaymentGateway and call configureSession(p, gateway). Java picks an overload at compile time by the static type of the argument, so each component type needs an overload it can reach. Without one, the call does not compile, and the operation cannot share the configuration path. BillPaymentGateway probably reaches the BillPaymentData overload through its type hierarchy. I still need to check that.

I am keeping the existing pattern of one overload per type. The other overloads in these families stay untouched. I retype the outdated overloads to BillPaymentData, CheckData, Deposit, InventoryAdjustmentData, JournalEntryData, StatementChargeData, TimeEntry, EmployeeRecord, CustomerRecord, ItemEntity and RequestConfig, and I retype all three families together so they stay aligned. The method bodies stay the same, since they only depend on config(String). A common interface would remove the duplication. However, these types probably share no supertype that declares config, so adding one would reach into every component class. That is a larger change than this task needs.

There are some risks. First, none of the new types may match another overload in the same family, or the compiler reports a duplicate method. Second, if one new type is a subtype of another parameter type, the more specific overload is chosen, so I check for accidental shadowing. Third, a call whose argument fits two unrelated overloads becomes ambiguous. Fourth, any remaining caller that still passes one of the retired types will fail to compile, so I search for those callers and update them. Subclass calls that reach these helpers through configureSession also need a look.

I am also changing the static connections field from a Hashtable to Collections.synchronizedMap(new HashMap()), declared as a Map. Individual calls remain synchronized, but the declared type no longer exposes Hashtable-only methods such as keys() or elements(). Any code that uses those methods, or casts connections to Hashtable, has to move to the Map API. The wrapped map accepts null keys and values, which Hashtable rejects. If some code relied on a NullPointerException there, that behavior changes. Iterating over the map still has to happen inside a synchronized block on the map, so I need to check the places that walk over it.

A test should run each retyped overload with a stub or real component and assert the config strings it receives. The three fixed settings from configureSession must appear. RecordToFile must be set with the file name in quotes only when recordtofile is not empty. The SSL branch must run only when SSLServerCert has a value. A compile-level check that GetBillPayment, UpdateBillPayment and the ReceivePayment operations resolve to the intended overloads is also worth having. Finally, a test with concurrent puts and gets on connections should confirm that the cache stays consistent.